The shopping cart fragment names its fields by an old role that no longer matches what they hold. The field typed OrderInfo is called discountHolder, yet it carries the whole order: foods, VIP flag, description and discount code, and it is passed on to the address step. The CouponBalance field is called serverCart, but it only holds the user's coupon balance and value. These names mislead anyone reading or changing the pricing and checkout logic. The fields and the public setter should be renamed to say what they hold. Behaviour must stay exactly the same.

The fragment keeps two pieces of state that drive pricing and checkout. One is an OrderInfo held in a public field called discountHolder. ShoppingCartActivity fills it in through setDiscountHolder. The other is a CouponBalance called serverCart. It is filled from foodListResponse.getUserVip() when the food list request succeeds and the returned foods match the cart size. In recalculatePrice and in the discount switch handler it is read through getCouponRemaining and getCouponValue.

The names no longer say what these objects do. discountHolder stores the discount response and the dcCode. It also stores the description from onDescriptionChanged, the food list and the isVip flag set before moving to SelectAddressFragment. It is then handed to newFragment.setCartState. That is the order being built, not a holder for a discount. serverCart is not a cart at all. It is the coupon balance that decides whether gift-discount items get the coupon price. I want the fields called order and couponBalance, matching their types, so the checks like extraDiscount > couponBalance.getCouponRemaining() read naturally.

I considered a smaller step: rename only the private uses and keep the old setter name for compatibility. But setDiscountHolder is public and the only caller I know of is ShoppingCartActivity, which I am touching anyway. A setter that still says "discount holder" would keep the confusion alive. So I rename it to setOrder and update that call site. The fields are public, so before finishing I need a project-wide search for discountHolder and serverCart. Something like ShoppingCartAdapter or a sibling fragment might reach into them directly. I'll also check for reflection or string-based references, which would probably be unusual here.

The rename has to stay purely mechanical. The null guard around applyDiscount after removing an item checks order != null, just as it checked discountHolder before. The other applyDiscount calls that take order.getDiscount() have no guard, as they did. recalculatePrice still guards couponBalance != null && discountApplied inside the loop. The earlier discountSwitch comparison still dereferences couponBalance without a null check, the same as before. The switch handler does so too. The placeholder DiscountResponse built when order.getDiscount() is null still uses the PERCENT type and value 0. The adapter receives the same two objects in the same argument positions in setupRecycler, and the same couponBalance in setCartInfo. I am not changing argument order or any logic there. The ShoppingCartAdapter parameters may still use the old names internally. That is a possible follow-up, not part of this change.

I also leave sessionManager alone. It is a PreferencesStore, and the activity's setSessionManager call passes something named settings. That is a similar mismatch, but it is outside this scope. Keeping the change to the two misnamed fields and their setter keeps the review trivial.

For verification, the build is the main guard, since any missed reference to the old names fails to compile. Behaviour to pin down stays the same. After a valid discount code, order should hold that code and response. After an invalid one, the discount is cleared and dcCode is empty. Turning the coupon switch on clears both the discount and the code. Past the coupon remaining count, the switch unchecks itself. On proceeding, order carries the foods and the VIP flag into SelectAddressFragment. A quick manual pass through cart, coupon and checkout would confirm nothing shifted.